The rift control API, along with the rest of the canvas mod, uses `net.minecraft.resources.Identifier`, which does not match the Minecraft mappings the project builds against. Those mappings name that class `ResourceLocation`, so the code does not compile. The public server-side entry points for opening rifts, and the client rift and cutscene code, need to use `ResourceLocation`. Callers keep the same methods and behaviour.

Right now RiftControl imports `Identifier` and uses it in three places: for the `DEFAULT` spec constant built from `CoolCatCanvas.rl("rift")`, and for the `spec` parameter of both `open` overloads. One overload opens a rift indefinitely by passing -1. The other clamps `openTicks` with `Math.max(-1, openTicks)` before building a `RiftPayload`. The type name just needs to change to `ResourceLocation`. The logic stays as it is. I'm doing a straight type rename, not adding a compatibility alias or wrapper type, because the whole module has to move together. The rename probably also has to reach `CoolCatCanvas.rl` and `RiftPayload`'s constructor and codec, and I still need to check those.

The same rename applies to RiftManager's spec map and its `register`/`spec`/`openNamed` methods, PlaybackImpl, Cutscenes, CutsceneEditor and VfxControl, including its javadoc `{@link}` signature. Otherwise the payload types won't line up on both sides. The cutscene editor also changes where it gets `DropdownScreen`, so the import must point at the canvas GUI style package. For testing, the main proof is a clean compile. Beyond that, a rift opened with `DEFAULT` should round-trip through the payload and resolve through `RiftManager.openNamed` to the registered spec.